The check-in poster dialog never stops laying out. Every layout pass of the poster picture sets the avatar's top margin again, and that queues yet another layout pass. As a result the view tree never goes idle. Layout should settle once the avatar sits in place, and a test should guard against this loop coming back.

Right now CheckInListenDialog works out the avatar's top margin as viewHeight2 minus 24dp. It then reassigns the layout params on iv_avatar every time the picture lays out. Reassigning layout params requests layout even when the value has not changed, so each pass schedules the next one. The test already works around this. It pauses ShadowChoreographer so frames only advance with the clock, and its comment says the dialog asks for the next layout on every pass. That hides the loop instead of catching it.

The fix is to compare the computed top with lp.topMargin and return early when they already match, so params are set only when the margin really changes. A picture arriving later still changes the height and moves the avatar once. In the test I keep the paused choreographer so a loop shows up as a failure and doesn't hang each idle. After the dialog is laid out, I count OnGlobalLayoutListener callbacks and require that, within up to 20 steps of 100ms, one step goes by with no layout pass at all. Requiring only one quiet step allows for a late image load triggering a layout. I also update the comments in both places.